The address helpers in IncompleteAddress use names that do not follow Java conventions. There is a snake_case JSON lookup helper, a field misspelled mTtimeOut, and an awkward makeMePlacePoint. I want them renamed to standard camelCase so the code reads consistently. Every caller, including GoogleGeoByPlace, must keep compiling and behave the same.

GoogleGeoByPlace fills city, street, house and postal code by calling IncompleteAddress's static snake_case lookup helper with the Google component types "locality", "route", "street_number" and "postal_code". The helper is renamed to camelCase in IncompleteAddress as a pure rename, so this file has to follow or it stops compiling. I will keep the same argument order and the same addressComponents array. The component-type strings and the later setLatitude and setLongitude calls stay exactly as they are.

There is no behaviour change, so I am not adding an alias or keeping the old name as a deprecated wrapper. That would only keep the inconsistency alive. The other renames inside IncompleteAddress are private, apart from makeMePlacePoint, whose visibility I still need to check. The helper is static and called from outside, so I still need to search the project for any other callers of the old name. A test only needs to confirm that the parsed address fields match what they were before for a sample Google response.